When the lock screen starts, the launcher treats the current situation as possibly missing. It then quietly skips the wallpaper and gives a new profile the ordinary profile favourites instead of dialer favourites. A situation should always be present here, and the setup code should rely on that instead of hiding its absence.

Right now the setup checks `situation != null && situation.isActive()` before loading "wallpaper.png" through `skinManager`. When a profile has no items yet, it also checks `situation != null && situation.getPriority() == 2` to choose between `createDialerFavorites` and `createProfileFavorites`. If `situation` were ever null, the lock screen would come up without a wallpaper and with the wrong default favourites, and nothing would report the problem. I expect `situation` is resolved before this point, probably with a finish-and-restart path when it cannot be, but I still need to confirm that every path reaching `setup` guarantees it. Once it does, the null guards are dead code that hides mistakes, so I am dropping them. A missing situation should then fail loudly instead of silently picking a fallback.

The restart test in `LockScreenTest` asserts `launcher.isFinishing()` right after capturing the restart intent. The finish probably happens through work posted to the main looper, so the test should idle `Looper.getMainLooper()` first. It should then pin down that the launcher finishes, that the restart intent targets `Launcher`, and that the restarted lock screen comes up correctly.